The presenters hold the navigation router under an unclear type name, `d.a.a.f`, and call single-letter methods like `c(...)`, `a(...)` and `b(...)`. This makes navigation intent hard to read and review. They should use the Cicerone `Router` type and its named methods.

In `LoginPresenter` the router is typed as `f`, imported from `d.a.a`. On error it calls `router.c(FailScreen(data))`. Nothing in the file says what `c` does with that screen. From the other presenters, `c` with a screen argument appears where a screen is swapped out. With no argument, `c()` appears where the user goes back. So I read `c(screen)` as `replaceScreen`, `c()` as `exit`, `a(screen)` as `navigateTo` and `b(screen)` as `newRootScreen`.

The change here is small. I replace the import with `ru.terrakok.cicerone.Router`, retype the constructor parameter, and call `replaceScreen(FailScreen(data))`. The fail-screen data and the `isConnectionError` flag stay exactly as they are. Other presenters, such as `MapPresenter`, `HistoryPresenter` and `BonusPaymentPresenter`, need the same edit. Any DI module that builds these presenters probably also needs a look. A test should confirm that a registration failure calls `replaceScreen` with a `FailScreen` carrying the connection-error flag.